The protobuf message classes for the event and account responses (WatchArchiveEventResponse, RegisterUserResponse, ViewingMethodHls, Price and others) cannot be used to put messages on the wire and read them back. Their adapters call nested message and enum adapters in a way the build rejects. Price also refers to a Tax adapter by a name that does not match. Encoding and decoding should work end to end, including nested events and HLS details. Enum numbers and tags the app does not know must be kept so they can be encoded again.

Today the WatchArchiveEventResponse adapter calls ViewingMethod.ADAPTER directly for field 3 in decode, encode, encodeReversed and encodedSize. Field 3 is written only when it is not VIEWING_METHOD_UNSPECIFIED. When decode meets an enum number it cannot map, it catches q7.m_2.b_2 and stores the raw number through reader.a as a VARINT unknown field. The same direct style shows up elsewhere: User.ADAPTER in RegisterUserResponse, EventEncryptType.PROTO_ADAPTER in ViewingMethodHls, and Tax.adapter in Price. Tax.adapter disagrees with the ADAPTER name used everywhere else except EventEncryptType.PROTO_ADAPTER. ViewingMethodHls also calls super only after its null checks, which Java does not accept. I read these direct references as probably typed so that c, i, j and l cannot be called on them reliably.

My plan is to go through q7.m_2.of(...) at each of these nested adapter call sites instead of retyping each static field. That gives one uniform way to get a working adapter. It also leaves the generated ADAPTER declarations alone, and other code probably depends on them. I still need to check that of() keeps the b_2 exception for unknown enum numbers. If it does not, the catch path stops working. In Price, the repeated-field call .a() stays after of(Tax.ADAPTER), and its doc comment should name the adapter correctly. In ViewingMethodHls the super call moves to the top of the constructor. Field order must stay unchanged: encodeReversed writes field 4 before 3 before 2, while encode goes forward. The UNSPECIFIED checks in encode, encodeReversed and encodedSize must stay identical, or the size stops matching the bytes.

A Robolectric test should encode a full JoinEventResponse with an event, labels, chapters and HLS data, and decode it back. It checks equality and that encodedSize equals the byte count. A second case decodes hex carrying enum number 99 for field 3 plus an unknown tag 77. It asserts the type decodes as UNSPECIFIED and that re-encoding reproduces the same bytes.